Editing an after-sales question over the PUT endpoint fails when the request doesn't say whether the question is assigned. Simple edits, such as changing only the description of an unassigned question, should save normally. Clients should not have to send an assignment choice they never made.

The update handler in AfterSalesQuestionController decides on auto-accepting an order with `afterSalesQuestionUpForm.getIsAssign() == 0`. The form must hold isAssign as a boxed Integer, since only a boxed value can be null when that comparison unboxes it. When a client leaves isAssign out of the JSON, the comparison throws a NullPointerException, and the whole edit fails before it is saved. I want a missing isAssign to count as "not 0", so no auto-accept happens. Switching to `ObjectUtil.equals(getIsAssign(), 0)` does that and keeps the present behaviour when the value is 0 or non-zero. I prefer this to defaulting the field on the form, because a default could quietly send requests down the auto-accept branch. Other uses of getIsAssign in this handler probably still need a check for the same unboxing problem.

For the test, I create a problemOther question with no assignment data. Then I PUT an update with id, type, feedbackSource and a new description, and leave out isAssign. The test should check that the response code is 200. It should also check that getById returns the new description, which shows the edit was saved and not just accepted.